The live news search results page no longer builds against the shared list-fragment base and the search-host interface. Those were reworked, and the callback interface for this screen now lives in a different package. The page should be brought in line with them so that it compiles again and keeps its behaviour. A new keyword from the search box should still start a fresh search, scrolling should still load further pages, and the keyword should still be highlighted in the results.

SearchLiveNewsFragment reaches its presenter through the base field mPresenter in five places: onLoadMore, onRefresh, doInitData, onKeyChange and setData. It reacts to the search box through onKeyChange, and it imports ISearchLiveNewsCallback from the view package. The base fragment now exposes the presenter as presenter, as WalletFragment's calls show. The search-host callback now appears to be onResult, since CoinSearchAllFragment overrides that name. SearchLiveNewsPresenter imports the callback interface from the callback package. So nothing in this fragment lines up with its collaborators any more.

I keep the fix to renames: the import, every use of the presenter, and the override. I could keep a private alias named mPresenter, or leave onKeyChange in place beside a forwarding onResult. Both would leave two names for one thing, and the old method would probably stop matching anything in the interface. The logic itself does not change. A null key still does nothing. A non-null key is stored in listEntity.query and triggers a refreshing load, which makes the presenter clear next_cursor. setData still hands that query to SearchLiveNewsAdapter.setKeyword, and setKeyword turns null into an empty string. Refreshing stays disabled in doInitData.

Other fragments that use the old field or the old method name probably need the same treatment, so I still need to search the rest of the project. A test should pin three things. Calling onResult with a keyword sets the presenter's query and loads from an empty cursor. Calling it with null triggers no load. The adapter receives the current query before the results are bound.